The test host starts the game but returns before the startup request and the packages it queues have finished, so whatever that request brings back lands somewhere in the middle of a test. Some tests then check a weekly deal or icons they set up themselves, which a late reply can overwrite. The dashboard test also checks placeholder content rather than what the startup reply delivers. After launching, and after coming back to the app, every test should begin from the settled result of startup. Tests that rely on their own deal or icon files must not have them replaced.

Right now `GameHost.launch()` and `leaveAndReturn()` finish with a plain `idle()`. Only `close()` waits properly: it calls `settle()` in a loop while `bfgPackageManager` still has queued packages. So the startup request and its package downloads are settled only at teardown. During the test body they can land at any point, or they may not have landed yet. The dashboard test works around this by writing its own `weekly_specials` ("now deal") and then checking the grey default icon of a game. That shows whatever state happened to be there, not what startup actually produces.

My plan is to add one private helper on the host. It calls `settle()` at least once, then keeps going while packages remain queued. `launch()`, `leaveAndReturn()` and `close()` all use it. It has to be a do-while and not the old while loop. At launch the package queue may still be empty because the startup reply has not arrived, and a plain while would then skip waiting altogether. Because `settle()` throws, `leaveAndReturn()` now needs `throws Exception`. Its callers are test methods that already declare it, but any other callers still need a look.

With startup settled, the dashboard test no longer injects a deal. It asserts what the mock server's reply delivers: "Deal of the week", "50% off", and the games "Seasons 2", "Harbour Tales" and "Garden Quest". The second game's icon now comes from the downloaded package, so I check its colour, 0x1565C0, sampled higher on the icon, instead of the default grey. The click events should open the store pages for `com.telvator.seas2googfull` and `com.telvator.harbourgoogfull`. The countdown depends on when the server's deal ends relative to now. So I match any "\d+ days" text instead of a fixed "02 days".

Two tests depend on their own setup surviving startup. The frame-timing test sets a 25-hour deal "one", and `iconsThatFailToInitializeAreLeftOut` writes an icon package directory by hand. For both, I point `server_url` at a "/down" path on the test server inside the launch setup. Then no startup reply replaces their deal or icon package. This is cleaner than racing the reply. It also keeps the real reply as the default for every other test.

The tests should pin down three things. Content from the startup reply is visible on the dashboard right after resume. Clicking the deal and the second game leads to the server-supplied package ids. Tests that opt out of the server keep exactly what they set. Teardown still drains any packages, so nothing leaks into the next run.